The detail panel's data binding class does not build. In its rebind step it calls view helpers and a text-setting adapter through names that do not resolve. It also does not implement every abstract method that its data binding base type requires. Because of this, the panel cannot bind its title, subtitle, description, enabled state and visibility flags, and the other generated bindings in the module have similar problems. I want this binding to compile against the real data binding text adapter and our existing view extension helpers. The rebind behaviour for each flag mask should stay as it is.

Today the rebind method in DetailPanelBinding checks dirty-flag masks. 132 drives whether containerView is enabled, 152 drives the visibility of iconView, titleView and alternateTitleView, 130 drives descriptionView's visibility, and 136 drives subtitleView's visibility. Under 129, titleText goes into both title views. The calls themselves go through StringExt.ViewExtensionsKt for setViewEnabled and setShownOrGone, and through a BindingAdapter class for setText. Neither qualifier is something the class can resolve. The Kotlin extension file compiles to a top-level ViewExtensionsKt class with static methods, not a nested member of StringExt. The text setter that really exists is androidx.databinding.adapters.TextViewBindingAdapter.setText. On top of that, ViewDataBinding declares onFieldChange as abstract, and this class never overrides it, so the class cannot compile even once the calls resolve.

The fix is to call ViewExtensionsKt.setViewEnabled and ViewExtensionsKt.setShownOrGone directly, import TextViewBindingAdapter, and route every setText through it. I prefer the library adapter over writing a local text helper because it is the adapter data binding itself uses for android:text, so behaviour stays identical. For onFieldChange, returning false is right because this binding has no observable fields. Its variables are plain fields set through the abstract setters on DetailPanelBaseBinding, and rebinds are triggered by requestRebind. Registering observers would add machinery nothing uses. I still need to confirm that ViewExtensionsKt resolves from this class's package or imports. I also need to confirm that setViewEnabled and setShownOrGone exist there with a (View, boolean) shape.

None of the mask logic changes. The checks keep their exact values, including 136 deliberately leaving out 16 so that a checkedFlag change alone does not touch subtitle visibility. invalidateAll still sets pendingFlags to 128, so a full rebind hits every branch. Null strings should pass through TextViewBindingAdapter.setText without trouble, but I want to verify that it clears the view rather than skipping it. The sibling bindings need the same treatment. ProductSummaryBinding calls ViewExtensionsKt.INSTANCE.normalizeText and BindingAdapter.setText. AllergenItemBindingImpl lacks onFieldChange and uses a TextBindingAdapters helper. Their field names should line up with their base classes.

A test should build the panel binding, set each variable and executePendingBindings. It should then assert that only the views tied to that bit change: titleText updates both title views, and checkedFlag alone leaves subtitleView's visibility as it was. After invalidateAll, every view should reflect the current state.